The mine page and the home page each carry their own copy of the "ask for the image permission, then open the album to pick a picture" flow. The two copies can drift apart. Both pages should pick a picture the same way, from one shared definition.

Right now MineFragment.onSelPic builds its own StkPermissionHelper request for "stark.permission.ACCESS_IMAGE_VIDEO", uses R.string.permission_txt as the description, and on grant fires an ACTION_PICK intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. HomeFragment.onSelPic does the same thing line for line. The mine page's onActivityResult treats request code 1 as a picked picture and sends it to the crop page. Any shared version therefore has to keep code 1 and deliver the result back to the calling fragment.

My plan is to move the flow into a static selPic(Fragment) on HomeFragment. It calls getString and startActivityForResult on the fragment it is given, so the result still arrives in that fragment's onActivityResult. I prefer this to a base-class method because the two fragments bind different layouts, and a static helper does not change their hierarchy. HomeFragment.onSelPic and MineFragment.onSelPic then just call selPic(this), and MineFragment no longer needs its MediaStore import. The tests' album provider is being pulled out into a shared TestAlbum so a mine-page test can also pick from the album. That test should check that granting the permission starts the pick intent with code 1, and that the picked picture reaches the crop page.